Upload state listeners can be registered or removed while upload lanes are notifying them from background threads. This can crash with concurrent modification errors or miss updates. The shared manager instance may also be seen half-built by another thread. Listener registration and notification need to work safely across the UI and upload threads.

UploadSendManager runs two single-thread executors, a fresh lane and a remote lane. Their callbacks probably walk resourceStateListeners, which today is a plain ArrayList. The UI thread adds and removes listeners while those lanes loop over the list. Both lanes may also loop at once. An ArrayList iterator fails fast when the list changes underneath it, and unsynchronized writes can corrupt the list. The static instance field is also not volatile. If getInstance uses double-checked locking, which I still need to check, another thread could see a reference to an object not yet fully built.

I could wrap every add, remove and iteration in synchronized blocks. But I would then hold a lock while calling out to listener code, and that can deadlock. CopyOnWriteArrayList fits better: listeners change rarely and get read often. Each loop sees a snapshot, so a listener removed during a callback may still get that one event. Making instance volatile fixes the visibility problem. I should also check getInstance's locking. A test should add and remove listeners while both lanes send progress and confirm nothing throws.